The monthly transit screen shows wrong conjunctions and aspects. Each conjunction between two planets appears twice, once from each planet's side. Two sign spans that never overlap in time are still reported as a conjunction. A conjunction where the first span starts earlier shows the other planet's end time, not the time the overlap ends. Aspects that pass sign 12 point to sign numbers that do not exist. Matches from earlier sign entries carry over into later ones, and aspects that share a reOrderTime drop each other. The list should show every real conjunction and aspect exactly once, with correct times.

For conjunctions, the code walks every planet in planetList and compares each of its sign spans (signList) against the spans of other planets (insideItem). A pair of planets is reached from both sides, so the same conjunction is recorded twice. The simplest rule is to let only the planet that comes first in planetList handle the pair. I can do this by comparing indices and skipping when the other planet's index is lower than the current one. The check has to accept only indices from 0 upward, so that an index of -1 for a planet missing from the list does not cause a skip.

The two overlap branches only compare starts with starts and ends with ends. Take the first branch: j starts before insideItem and ends before it. That also matches a span that ends before insideItem even begins. The second branch has the mirror problem. So the first branch also needs j to end after insideItem starts, and the second needs j to start before insideItem ends. Both stay strict, which keeps the existing comment about equal timestamps and nested spans accurate. In the first branch the overlap runs from insideItem's start to j's end. The recorded end should therefore be j.endTime, not insideItem.endTime. I'm leaving the second branch's recorded times as they are.

For aspects, aspectIds is built by adding each offset to currentPlanet.signId with no wrap. Any sign whose sum goes past 12 gets an id that can never match a real sign. Subtracting one, taking the result modulo 12 and adding one back keeps the ids in the range 1 to 12. Early signs still produce the same value as before, for example sign 3 with offset 6 still gives 9. Sign 10 with offset 6 now gives 4.

The test2 hashtable is created once per planet and never cleared, so matches pile up across every sign entry. It is probably meant to hold only the matches for the current entry before they are used further down. I'll clear it at the start of each currentPlanet iteration and update the comment to match. Separately, the final map test is keyed by reOrderTime. Two aspects that happen at the same moment overwrite each other, and only the last one survives. Keying by position in aspectList keeps every aspect in the order it was found. I still need to check whether anything reading test relies on reOrderTime keys or on sorted keys. Iteration order changes with this, so any sorting should be driven by reOrderTime in the value.

Tests should cover these cases. A pair of overlapping planets produces one conjunction, not two. Two spans in the same sign with no time overlap produce nothing. An overlap where j starts first records j's end time. An aspect from sign 10 with offset 6 lands on sign 4. Two aspects with the same reOrderTime both appear. Matches from one sign entry do not show up under the next.